The waiter pad's checkout screen still calls the older helpers from the base service utilities: the old dialog helper and its several "show" variants, a numbered string lookup, and the default preferences accessor. The rest of the app is moving to the current helper API so that dialogs, string lookup and preferences all go through one set of entry points. Checkout needs to follow, so it builds against the updated utilities and behaves as before. Its dialogs should still appear with the same messages and buttons, and the front‑desk hint should still be shown only once.

Today BaseCheckoutFragment shows its dialogs in two ways. The "no need to pay" prompt uses DialogUtils.showDialog. The unsupported-checkout notice, the change-by-other-means prompt and the block dialog all use DialogUtils.showDialogSafely. Their messages come from AppUtils.getString2. The front-desk payment path reads and writes FRONT_DESK_HINT_KEY through AppPreferences.getDefault(). Other screens, such as CheckoutPayDialogs, TableFragment, OdcOrderActivity and ToOdcFragment, have the same mix, with DialogUtils.show and DialogUtils.showSafely added on top. ToOdcFragment also uses NetworkUtils.

The need is consolidation. The base utilities now expose DialogUtils2.showDialog as the single way to present a dialog, AppUtils.getString for resource strings, and AppPreferences.getPreferences() for the shared store. The older names are probably being retired, so every caller has to move together. Otherwise the app stops compiling or ends up with two parallel paths for the same job. In this fragment that means switching the import to DialogUtils2. Each show call, whichever variant it used, becomes showDialog. Each getString2 becomes getString, and both preferences accesses become getPreferences(). Nothing else in the flow changes: the progress values, button texts, listeners and the checkout(false) call stay as they are.

I could keep a thin local wrapper that maps the old names onto the new ones. That would leave checkout on a different vocabulary from the screens being migrated alongside it, and it would hide the removal of the old API rather than finish it. I could also keep a distinction between a "safe" and a plain show. But the new helper offers only one entry point, and the sibling files collapse show and showSafely onto it too. So I map all of them to showDialog rather than inventing a second method.

The "safely" variants are the edge case I care most about. Those call sites were presumably guarded against presenting a dialog when the host activity is finishing or already gone. That matters most in payByFrontDesk, which builds its dialog on AppUtils.getTopContext(), and in paths reached after async checkout results. I still need to look at DialogUtils2.showDialog to confirm it performs an equivalent check. If it does not, moving showDialogSafely callers onto it could surface window-token crashes. For strings, getString should resolve the same resource IDs to the same text, including the overload with an Object[] argument used elsewhere; that needs a quick look too. For preferences, getPreferences() has to return the same underlying store that getDefault() did. If it points somewhere else, FRONT_DESK_HINT_KEY will read false again and every user who already dismissed the front-desk hint will see it once more.

Beyond this fragment, every remaining caller of the old DialogUtils methods, AppUtils.getString2, AppPreferences.getDefault and NetworkUtils has to move in the same pass. CheckoutPayDialogs, TableFragment, OdcOrderActivity and ToOdcFragment are already part of this, and there are probably more. Once nothing references the old names, the build itself shows that no call site was missed.

A test should pin down that the front-desk path shows the hint dialog the first time. After the positive click, FRONT_DESK_HINT_KEY should be stored as true through getPreferences(), and the next call should go straight to showNumberInputPay. A second check should confirm the unsupported, change and block dialogs are presented through the new helper with the expected resource strings. Where feasible, a third should cover that presenting them from a finishing activity does not crash.